KSQL list queries give wrong rows in several cases. When join entities are split into several queries and the list is paged and sorted, the later queries can read different ids than the sorted page. Then columns such as d1.number or asc7.number come back empty. Custom conditions that use is not null, not like with a quoted text containing a space, or in (...) are misread. An order-by with more than one space before desc loses its direction. All of these should return the same rows and columns as the plain query.

In getSplitResult, only the first join group keeps orderBys. Every later group has orderBys blanked but still passes limitRst, start and tmpLimit, so it is paged without an order. For a page of size 1 sorted by amount desc, the first group yields B3. A later group may return B1's id instead. Since merging goes by String.valueOf(id), B3 keeps none of that group's columns. The fix I want is to switch paging off for the later groups. Their filters are on id only, which needSeparate ensures, so they cover every id on the first group's page. The other choice is to copy the order into the later groups. I reject it because the sort may use fields those groups do not select. I will also update the method's doc comment.

In the custom condition parsing, getSplitPropList splits on single spaces and drops and/or, like and operator tokens, as well as literals such as 10 or 'abc'. So "not", "is", "null" and "in" are taken as field names, and so is each word inside a quoted text like 'B x%'. I will skip the tokens inside an open quote, tracking this by an odd count of apostrophes in a token. I will also skip those keywords without regard to case. On ordering, split(" ") on "amount  desc" leaves an empty second segment, so the direction is lost; splitting on runs of whitespace fixes that. The join alias check uses contains, so "xdp.name" would match alias "dp"; it should use startsWith, as the select lists do. In QueryKSqlSelectListParse, replaceAll(" desc") would also cut into a field like "description". It should remove desc or asc only where they end an item. The prefix there should be removed only at the start. I will also close dataSet in countByKsql's finally block and clear the custom expression field at the start of each call.

Most of the test work goes in this test class. The custom-condition test needs one combined case: is not null, not like 'B x%', and in ('B1', 'B3'), which should yield B1 and B3. The ordering test needs "amount  desc" with a double space, giving B3, B2, B1.

A new test uses tst_qbillquery7, which is probably a fixture entity whose joins d1 and asc7 fall into separate groups. I will load it through EntityMetadataCache. It requests page 0 with size 1, sorted by amount desc, and filters on the three bill ids. It then checks that the one row is B3, with d1.number and asc7.number both D1. A second case uses queryAllPk with an ftlike search over billno and d1.number, plus amount > 15, sorted by "billno, asc7.number desc". It should return bill2 and bill3, so a split query with a full-text filter and a sort on a joined field is covered too.